The 200 and 500 status codes are written as bare numbers all through this controller and its callers: the sign activity, the course article adapter, the course and mall controllers, and the mall order screen. The controller returns them, and the callers compare against them. Nothing ties a "200" in one place to the "200" in another, so one mistyped value would quietly break a success or failure check. I want these two codes defined once and referred to by name everywhere. Behaviour must not change at all: the same inputs must still produce the same returned numbers.

Every parser in MyFragmentController follows the same pattern. It starts `code` at 500, reads `code` from the response with getInt, and goes on only when that code is 200. It sets 500 when a required key such as CollectRecord, MsgList or AdvertInfo is missing, or when a JSONException is caught. parseSystemMessage is the exception: it starts at 200, although every path that returns assigns `code` again. requestState returns 200, 630 and 647 unchanged and turns every other code into 500. The methods that return a value object, such as the user-info and sign parsers, only test for 200.

The problem is not wrong behaviour. The same two magic numbers are repeated across several classes, and the comparisons on the caller side depend on the controllers returning exactly those values. MySignActivity.signCallback, CourseArticleAdapter and MallOrderActivity.getAddressCallBack all branch on 200 or 500. CourseController and MallController produce the same pair of values. I plan to use two shared constants, Constant.MSG_CODE_SUCCESS and Constant.MSG_CODE_FAIL, and to replace every 200 or 500 that means "success" or "failure" with them. That includes the comparisons against the server's code, because the success constant has to equal the server's success value.

One alternative is an enum or a small result type, but the code does not fit that model. requestState passes the server's own 630 and 647 through, and callers compare the returned int against those. The controllers compare the raw response code directly against the success value. An enum would force a mapping layer and change every method signature. A private constant inside MyFragmentController would be the other route, but it would not reach the callers in other classes, and keeping them consistent is the whole point. So the constants go in a shared place, and the methods keep returning plain ints.

The main edge case is that the constants have to stay numerically 200 and 500. MSG_CODE_SUCCESS is compared against whatever the server sends, and requestState hands server codes straight back to callers. Any other value would change behaviour. I am deliberately leaving 630, 647 and 634 as literals. They are specific server codes with their own meanings, not the generic success/failure pair, and naming them is a separate decision. In parseSystemMessage, the starting value becomes the success constant, exactly as before, so no path changes.

Each file that uses the constants needs the `com.example.constant.Constant` import. That covers this controller, CourseArticleAdapter, MySignActivity, CourseController and MallOrderActivity. MallController already uses the name without a new import, so it probably already imports the class. The constant class itself has to define both values. Any remaining literal 200 or 500 elsewhere in the project still needs a check, so the callers and producers do not drift apart again.

A test should confirm that nothing observable changed. For each parser, it should check that:
- a 200 response with the expected key returns 200;
- a 200 response without the key returns 500;
- a non-200 code returns 500;
- malformed JSON returns 500;
- the list contents match the current append or clear behaviour.

For requestState, the test should confirm that 630 and 647 pass through, 200 stays 200, and any other code becomes 500. It is also worth asserting directly that MSG_CODE_SUCCESS is 200 and MSG_CODE_FAIL is 500.